The bulk-game click listeners call into their activities through static trampoline methods such as onGameTypeClicked, onSubmitButtonClicked and onBackClicked, which take the activity plus the clicked view. I want them to call the activity's own instance methods directly, so this indirection layer can go away and the click paths are easier to follow.

Right now DoublePanaBulkClickListener switches on an index. 0 calls DoublePanaBulkGameActivity.onGameTypeClicked(activity, view). 1 calls onBackClicked. Any other value, negatives included, calls onSubmitButtonClicked. Each of these static helpers only forwards to behaviour the activity already has. I'll make the listener call doublePanaBulkGameActivity.showGameTypeDialog(), onSubmitClicked() and finish() instead. The unusual ordering (0 for game type, 1 for back, the rest submit) stays exactly as it is, as the comment says. The sibling listeners get the same treatment. For back, this one and the single-pana bulk listener call finish(), while the motor and panel listeners use onBackPressed(). I'm keeping finish() here on the assumption that this is what the static back helper did, and I should check that.

For this to compile, showGameTypeDialog and onSubmitClicked have to be reachable from the listener. That probably means moving them from private to package-private in DoublePanaBulkGameActivity and deleting the now-unused static helpers. A test should confirm that index 0 opens the game-type dialog, index 1 finishes the activity, and index 2 or a negative index goes through the submit path.